The round-rect outline strategy, the clipping used on platforms below Android 13, does not build against the Material Components shape API. It refers to shape-model accessors and corner types that the Material `ShapeAppearanceModel` does not have, and the abstract outline strategy now keeps its shape as that Material type. Because of this, views cannot be clipped to rounded shapes on older devices. I want this strategy to compile against the Material shape classes. It should still give the same outline decisions: uniform round rects, shapes rounded on one side only, and the canvas-clip fallback.

`RoundRectOutlineStrategy` extends the abstract `OutlineStrategy`, which holds `shapeAppearance` as a Material `ShapeAppearanceModel`. This class reads the model through names like a `cornerSize` field, `topLeftCornerSize()` and `topLeftCorner()`, and it checks against `RoundedCornerTreatment` without importing it or `ShapeAppearanceModel`. The Material model exposes its corners as getters: `getTopLeftCornerSize()`, `getTopRightCorner()` and so on. It has no single `cornerSize` member. So the root cause is an API mismatch, not a logic bug. I'll import both Material classes and switch every accessor to the getter form. The one-side-rounded check and `hasRoundedCorners` keep their comparisons exactly as they are.

The only real decision is `computeCornerRadius`. It wants one radius for `setRoundRect`, but the Material model has no single corner size. I'll read the top-right corner size. When the shape is a uniform round rect, all four corners agree, so any corner would do. In the one-sided cases the widened-rect trick depends on the rounded side. Top-right is on the rounded side in case 1, right-only rounding, where `topLeft` and `bottomLeft` are zero. I still need to check the other one-sided branches of the detection code, to be sure top-right is nonzero and representative wherever that radius is used. If it isn't, the radius has to come from the corner the branch actually chose. A null model or null bounds still gives 0.

Other code that built these models or called the old accessors probably needs the same renaming, and I should search for it. A test should cover three shapes on a pre-33 strategy. A uniformly rounded model should produce a round-rect outline with the expected radius. A right-only rounded model should be recognised as one-sided and use the right-side radius. A model with a cut corner should fail `hasRoundedCorners` and fall back to the canvas clip.